The place-search code in ManuallyLocateActivity holds the app's package name in a local variable spelled `packge`. That misspelling makes the code that builds the `mcode` parameter harder to read and to search. WCActivity has the same code with the same typo. Both should use a clear, correctly spelled name, and request behaviour should not change.

Before the place-search request, the method reads the app's metadata through `getPackageManager().getApplicationInfo(..., GET_META_DATA)`. It takes the Baidu key `ak` from it and stores `info.packageName` in a local called `packge`. That local is then joined onto the fingerprint placeholder to form the `mcode` query value. The only problem is the name. `packge` reads like a typo and hides what the value is. WCActivity repeats the same block and the same misspelling, so I am renaming it there too and keeping the two copies matching.

I am choosing `packageName` because it matches the field it comes from. Inside the activity it does not shadow the inherited `getPackageName()`, and calls to that method still work because Java keeps methods and locals in separate namespaces. I am not pulling the duplicated block into a shared helper here, to keep this a pure rename. The string sent to the API stays the same. Any existing request test that checks the `mcode` value should still pass without edits.